The count method in DomainAPI stores the selectCount result in a temporary variable and then returns it. In addRoleToDomain, a variable named `where` sits on an empty string that is overwritten at once, and the same variable later holds an INSERT statement. This makes the code harder to read and will mislead anyone who changes it. I want the code tidied so each variable holds one kind of thing. Behaviour must not change.

getDomainSize declares nCount, assigns it from dbMan.selectCount("tmaxsso_domain", where, tblMap) and returns it on the next line. The local adds nothing, so I'll return the call directly. addRoleToDomain is worse. It sets `where = ""` and overwrites it at once with the domain_code filter. The checks then reuse that filter, and at the end the INSERT INTO tmaxsso_domain_role statement goes into the same `where` before being passed to dbMan.setQuery. A reader sees a WHERE clause variable being handed to setQuery, which is confusing. I'll drop the dead empty-string assignment and declare a separate `query` for the INSERT text. That keeps `where` meaning only a filter condition. I'd rather add a new local than inline the literal into setQuery, because the named string reads better beside the debug logging that follows.

None of this changes the error codes, the order of the checks or the SQL text. The same cleanup pattern applies to the sibling API classes (TblMapAPI, DutyAPI, RoleAPI, PropAPI, UserAPI, DispAPI), and I'll handle those in the same pass. Tests should pin down the existing behaviour: getDomainSize returns exactly what selectCount returns. addRoleToDomain still returns TMAXRBAC_ADDROLETOORG_NULLPARAM for empty codes and TMAXRBAC_ADDROLETOORG_INSERTED for an existing pair. It still passes the same parameterised INSERT to setQuery.